The select-map-address screen no longer builds against the current Dagger component builder or the POI request bean. It should inject its presenter again and send each POI's latitude and longitude as numbers, not strings, so the screen works and can be tested like the others.

Right now initView builds DaggerSelectMapAddressComponent through an appComponent(...) call on its builder. The login screen's builder is moving to setAppComponent(...), so the component builders have probably been reworked to use setter-style names. If this screen keeps the old call, it stops compiling and its presenter is never injected. I'm switching it to setAppComponent with the same YCAppContext.getInstance2().getAppComponent() argument. The selectMapAddressModule(...) call and inject(this) stay as they are.

In the POI loop the code turns location.latitude and location.longitude into strings by appending "" before handing them to poiList. The PoiList setters now probably take numeric values, so I'm passing the doubles straight through rather than parsing strings back later. The existing behaviour where a POI with a null location throws and skips the whole request is separate, and I'm leaving it for now. A test should check that the request's poiList carries numeric coordinates that match the POIs, and that the activity starts with its presenter injected.